The generated binding classes' non-deprecated inflate and bind helpers look up the default DataBindingUtil component but then discard it and pass null. Any app-wide binding component set by the app is therefore silently ignored. These helpers should pass that default component through, across all binding classes.

In AdapterPulseBannerItemBinding, the convenience overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the component-taking overload with a literal null. The fetched value goes nowhere, so a default component configured by the app never reaches the binding. The comment above inflate(inflater) even says the deprecated overloads never make this call, which suggests the lookup was meant to matter.

The fix is to pass the getDefaultComponent() result straight into the delegate call in place of null. I could drop the lookup instead, but that would lock in the ignored-component behaviour, and the other helpers clearly intend to forward it. The deprecated overloads that take an explicit component stay as they are. The same pattern needs fixing in FragEmptySearchBinding, ActivityFollowListBinding, LayoutFollowBackPopupBinding and the other binding classes. Comments that describe passing null, such as the Javadoc in ActivityChatUserProfileBinding, need updating too. A test should set a default component and check that a binding made through bind(view) or inflate(inflater) receives it. When no default is set, the component should probably still arrive as null.